In the discovery feed, list items show the like state and tags wrongly. When a post or article has likes, the count is not coloured by whether the current user liked it, and the article item's like icon never reflects that state. Because rows are recycled, stale colours and a stale visibility of the web-content area carry over between items. When an article has no circle, its first tag still shows the circle icon, and tapping it acts as a circle tap. Liked items should read as liked, and topic-only tags should look and behave as topics.

In the adapter's bind logic, when praiseCount is non-zero the praise TextView only gets its text. Its colour is set only in the zero branch, to "#ffc4c9d3". In a recycled RecyclerView that means the colour is whatever the last bound item left behind, and praiseStatus is never used. The article item also sets no image on iv_praise_status, so its icon ignores the user's like. The v_web visibility is set only inside one branch of its condition, so a row that skips that branch keeps the previous item's state. This is the usual recycling bug: every view property must be set on every bind path.

The fix is to set the text colour in the non-zero branch from praiseStatus: "#EA4089" when it is 1, otherwise the same grey used for zero. For the article item I also pick ic_red_prais or ic_black_prais from the same status. In the other branch I make v_web visible again with setGone(R.id.v_web, false), so both paths leave it in a known state. I keep the existing colour literals rather than adding resources, to match what the file already does.

For the tags, TopicAdapter is built with its default flag, which, per the existing comment, gives position 0 the circle icon even when circleName is blank and position 0 is really a topic. I pass !CommonUtils2.isBlankText(bean.circleName) so the icon appears only when a circle exists. The click listener must match. DiscoveryItemClickListener probably treats position 0 as the circle, so when circleName is blank I use TopicTabItemClickListener(this, false, bean) instead. I still need to check what that false argument means there, and that its indexing fits a list where every entry is a topic. Choosing the listener per bind, and not patching one listener internally, keeps the circle case unchanged.

Tests should cover these cases. A liked item with likes shows pink text and the red icon. An unliked item with likes shows grey text and the black icon. A row rebound from liked to unliked resets both. A zero count still shows "点赞" in grey. v_web is visible again after rebinding from a hidden row. With a blank circleName, the first tag shows no circle icon and a tap is handled as a topic. With a circle present, the current behaviour stays.